Tapping the text-chain widget opens the draw-play video page with the wrong settings. The two values the page uses as draw and native ad code IDs are being filled with the base URL and the CDN URL. The page should get the configured draw ad code IDs, so ads load correctly.

In the click listener of DPTextChainView, the code picks the displayed FeedItem from items. It then calls DPDrawPlayActivity.openWithSourceSix, passing SettingsManager.getInstance().getBaseUrl() and getCdnUrl() as the second and third arguments. The other open paths pass the same pair: openWithSourceEight, openWithSourceNine, openWithoutSource and openWithDisableLuck, across the banner, push, bubble and native-data classes. These two parameter slots probably expect the draw ad code ID and the draw native ad code ID. Because both settings values are plain strings, the wrong getters compile without complaint, so the mistake is silent.

The fix is to pass SettingsManager's getDrawAdCodeId() and getDrawNativeAdCodeId() in those two slots, keeping that order. The scene, listener and ad listener stay as they are. I'll apply the same swap at every call site so all entry points agree. A test should click the widget and check that the activity receives the two draw ad code IDs, not the URLs.